Screens and helpers throughout the app reach the signed-in user's info, the navigation holder and activity results by casting their host activity to MainActivity each time. The casts are noisy and hide the real requirement: a screen hosted elsewhere fails only at runtime, with a ClassCastException. The host reference should already carry the right type, so this code can use it directly and the compiler checks the assumption. Screen behaviour must stay exactly as it is.

In this fragment, every use of the host goes through `((MainActivity) activity)`. That happens for the groups tab title, for choosing between `R.string.follows` and `R.string.network_title`, and twice in the VK-only boom-mode menu branch. The same pattern repeats in the search lists, the library screen, the playlist editor, the resend-code screen and the follow toggle callback. These classes all assume the host is MainActivity, and only the resend-code screen says so, in a comment. I'll make the `activity` (and `context`) reference on the shared base types carry that type, probably in StatefulScreen or a common ancestor, and drop the casts everywhere. Adding a helper that returns the cast would only move the unchecked assumption into one place, so I won't do that. Where the generic state type is already known, the `(SubscriptionsState)` and `(List<User>)` casts also become unnecessary.

I'm keeping logic untouched. The inner ternary in the menu branch stays, even though it is redundant: the branch runs only on VK, so `menu_subscriptions_clicks` is always the one inflated. The same goes for the toolbar title rule, where boom mode overrides with `R.string.adding`. Anything that still constructs these screens with a non-MainActivity host needs a look, because it will now fail to compile. That is the point of the change. A test should confirm that titles, tab labels and the inflated menu are unchanged for VK and non-VK users, in both boom and normal mode.